On the cloud tab, a plan row shows a white day count in its head over the plan's background image. Nothing in the paid-plan test (C03) checks that this white text is readable against that background. A low-contrast background could slip through unnoticed. The test should fail when the plan's background colour does not give white text enough contrast to meet the usual 4.5:1 accessibility threshold.

Today the C03 test signs in, adds a camera, and gets the plan RecyclerView from cloudTab(2). It asserts that the first row's tv_plan_name has text, then clicks through to the add screen. It never looks at how the row is drawn. So a background that makes the white day count in the head hard to read passes silently. I want the test to read the actual colour behind the text and compare it with white.

The row's background is probably a bitmap drawable. I'll cast firstRow(plan).getBackground() to BitmapDrawable and sample the pixel at (0, 0). That assumes the corner is representative of where the head sits, and it breaks with a ClassCastException if the background ever becomes a shape or colour drawable. That is acceptable, because it would at least fail loudly. I'll pass that pixel and Color.WHITE to ColorUtils.calculateContrast and require at least 4.5. Using the androidx helper avoids writing my own luminance maths. One edge case: a translucent pixel. As far as I know calculateContrast rejects a translucent background, so the test would throw rather than quietly pass.

Under Robolectric's default graphics mode, bitmap pixels are not really decoded, so getPixel would return a meaningless value. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so other tests keep their current mode. I also need imports for Color, BitmapDrawable, ColorUtils and GraphicsMode. No production code changes. The test only pins down that the background at that point gives white text a contrast of 4.5 or more.